The guide avatar list item holds a name, an avatar URL and a guide URL, but there is no simple way to fill it from the Guide protobuf message the API returns. Callers want to build this item straight from a Guide, so that screens listing guides can show avatar, name and tap-through link.

Right now GuideAvaViewCreator keeps three private fields, name, avatarUrl and guideUrl, and uses them in createView to render the avatar and to open guideUrl on tap. Nothing in the parts of the class I'm touching assigns those fields, so a caller holding a Guide from com.obririx.api.business.protobuf has no direct path to a populated item. I'll add a constructor that takes a Guide and copies guide.name, guide.avatar and guide.actionUrl into the three fields. This keeps callers from unpacking the message themselves and keeps the field mapping in one place.

The Guide fields may be null if the server leaves them out. I copy them as they are, so createView and RouterUtils probably need a look to see how they handle a null name, avatar or URL. A null Guide would throw in the constructor. Adding an explicit constructor also removes the implicit no-arg one, so any existing callers that use it need checking. A test should build the item from a Guide and confirm that name, avatar and actionUrl land in the matching fields.